Several calls in our video shorts API interface are hard to use. The tracker hit and the overlay click sync return an unclear type, `xj.a`, so callers can't treat them as ordinary fire-and-forget RxJava calls that only report success or failure. Editing a post also takes its own dedicated request type instead of the card metadata model we already use. These calls should return standard RxJava 3 types, and editing a post should accept card metadata.

Right now `hitTracker` (GET to a dynamic `@Url`, with a header map) and `syncOverlaysClicked` (POST of an `OverlayRequest` to /v1/overlay/sync) both return `xj.a`. Its meaning is unclear, and nothing else in this interface uses it. Every other reactive call here uses `io.reactivex.rxjava3.core.Observable`. Neither call needs a response body, so `Completable` from the same RxJava 3 package fits best. It only signals completion or error. I'm choosing it over `Observable<Response<Object>>`, the shape `textPost` uses, because that would make callers unwrap a response they ignore. `editPost` takes a `PostEditRequest` body. I'll switch it to `CardMetadata` and drop the `PostEditRequest` import, keeping the `@Path("cardId")` parameter and the `Call<Object>` return type unchanged.

A few things need checking elsewhere. The Retrofit instance building these services probably needs an RxJava 3 call adapter that can produce `Completable`. Every caller of `hitTracker` and `syncOverlaysClicked` has to move to subscribing to a `Completable` and handling its error path. Callers of `editPost` must build a `CardMetadata` instead. The bigger risk is the wire format: the serialized field names of `CardMetadata` have to match what the PUT /v1/post/{cardId} endpoint expects. Otherwise edits will silently send the wrong JSON. A test should pin down that body against a mock server. It should also check that each `Completable` completes on a 2xx response and errors on a non-2xx one.